Paged presenters each hard-code 24 as the page size in their request objects. Changing the size, or keeping it consistent between screens, means editing every presenter. Some lambda parameters are also oddly or misleadingly named, such as "sex" for an error and "integer" for a page number. Every paged list should take its size from one shared value, and the parameter names should say what they hold.

In SupplierCommentPresenter, the request is built as new SupplierCommentReq(24, page, type, supplierId). The other paged presenters repeat the same literal, and ResourcePresenter already passes PAGE_SIZE. PAGE_SIZE probably lives in RxJmgcPagePresenter, so it is reachable from every subclass. I still need to confirm that it is defined there and that its value is 24, so page offsets and the "page 2 is items 25 to 48" comment stay true. Using the inherited constant beats adding a per-class field, because the base class seems to be where paging behaviour belongs.

While I'm in here I rename the error-callback argument from "sex" to "throwable". This is a rename only; onError receives the same value. The same cleanup touches SupplierPresenter, SearchPresenter's "resourcePublishActivity", and the "integer"/"i" page parameters elsewhere. A check should confirm that each request still carries a page size of 24 with the page number unchanged. MyBillPresenter sets its size through setPage_size, so that call needs the constant as well.